Several methods in GameScreen still use placeholder local names such as index2, array, n1, s9, crossProduct2, crossProduct3 and n3 through n20. The flipper-kick routine is the worst case: the along and across curve interpolation cannot be followed, and copies of the zone index sit under two names. Please rename these locals to names that say what they hold, and remove the redundant aliases. Behaviour must stay exactly the same. Also fix the queueMessageDelayed doc comment, which refers to a parameter "n" that does not exist. The aim is to make this code readable for anyone who maintains it.

Most of these methods do reasonable work, but their locals have names that carry no meaning. In the sound-group unloading code, index2 holds resourceTable[index + 166], which the nearby comment describes as the first entry of the group in soundTypes. I will call it firstSound in both blocks where it appears. loadIntTable and loadShortTable build an output called array. The loading screen's n1 is the underline length, which grows every 64 ms and wraps at the text width. In the angle code, s9 is the amount angleIdx has gone past 6000, shifted left by 10. These are all straight renames: values, underlineLength and overshoot.

The line intersection routine is easier to read once its three crossProduct results have names. The first two are the cross products of the two endpoints of line A and of line B. The third is what the code divides by, and the existing comment already calls it the denominator, since zero means the lines are parallel. I will name them crossA, crossB and denominator. The local called crossProduct currently has the same name as the method crossProduct. That is legal Java, but it is confusing, and the rename removes it. The false-return path stays the same and still leaves result untouched, as the comment warns.

The flipper-kick method contains the most placeholder names. n3 is only a copy of zone, and lowerFlipper likewise keeps n2 as a copy of zone. Neither copy is ever reassigned, so I can delete both and use zone directly in every zoneRecords index, including 2 + zone * 9 + 8 for the strength and offsets 4, 5, 2 and 3 for the lamps and shapes. n10 is the negated x direction, which zoneSides can flip again, so I will call it kickDirX. curveTable is read in pairs. Index bucket << 1 and the next index + 2 and + 4 give one component, and bucket << 1 plus one gives the other. These are the along and across components that are later combined with the direction vector (kickDirX, dirY) and its perpendicular. I will name the indices alongIndex and acrossIndex, the samples along0, along1, along2 and across0, across1, across2, and the interpolated results along and across.

I considered pulling the duplicated three-sample interpolation into a helper method. I decided against it for this change. It would change the structure and not just the names. I also want to keep the bucket conditions exactly as they are: the second sample requires bucket <= 6 and the third requires bucket < 6. A pure rename keeps every expression, every shift and every order of operations as it is, so the integer arithmetic cannot drift. For the same reason I will not touch spacing oddities such as "angleIdx -6000 << 10". Shift has lower precedence than minus there, and only the name changes.

Edge cases come down to name collisions. The new names must not clash with fields or with other locals in the same scope. In the two sound blocks, each firstSound sits in its own block. In the kick method, across and along must not already be declared. That needs a quick check of the parts of those methods that I am not editing. Nothing outside the file should be affected, because all of these are locals. The queueMessageDelayed comment only needs "argument n" changed to "argument".

Tests should pin down that behaviour is unchanged. The parsed int and short tables should stay the same for a known block. lineIntersection should return false for parallel lines and give the same rounded point as before for crossing lines. For a ball placed in a zone, the kick velocities written to ballData indices 2 and 3 should be identical for each zoneSides value and across bucket values 5 to 7, where the rule that drops samples past the table end applies.